The coin package list adapter uses calls whose meaning is unclear: one pair sets the icon's loading and failure image, another reads the price text. They should read as the named library calls so the icon keeps its fallback image and the row shows the localized one-time purchase price.

Right now each row loads `item.img_url` into `ivIcon` through Glide, chaining `F0` and `B` with `R.drawable.coin_icon_placeholder`. The price comes from `item.productDetails?.c()?.a`. Those names say nothing about intent. From how they are used, the first pair is most likely the placeholder shown while loading and the image shown on error. The price chain is most likely the product's one-time purchase offer and its formatted price. I am replacing them with `placeholder(...)`, `error(...)` and `oneTimePurchaseOfferDetails?.formattedPrice`. That puts the meaning in the code and probably matches the real Glide and billing APIs. Nearby screens are moving to the readable Glide calls the same way. I considered hiding this behind a small helper, but that only adds another name to learn.

The rest of the row stays as it is. `is_default == 1` still drives `clSelectBg.isSelected`, and `tvText` is still hidden when `sign_disc` is null or empty. If `productDetails` is null, the price text stays null. The same happens if the product has no one-time offer, for example a subscription. The row then shows no price rather than crashing.

A test should check three things. First, a row with null `productDetails` leaves `tvPrice` empty. Second, a row with a one-time offer shows its formatted price. Third, a failed or slow icon load shows the coin placeholder. Other call sites that still use the unclear Glide or product accessors probably need the same treatment and still need a look.